The Rank model's proxy-interface accessors have opaque names, k() and z(), which don't say they read and write the value field. The same cryptic naming runs through the other model proxy interfaces. Rename the accessors so each one clearly names the field it gets or sets, making the models readable and consistent.

Right now Rank implements com_syvazo_realm_model_RankRealmProxyInterface through k(), which returns the Integer value field, and z(Integer), which assigns it. Both constructors call z to store their starting value: 0 in the no-arg case, or the autoboxed int. Nothing in these names ties them to the value field. Some interfaces already use the descriptive realmGet$id style, so I'll follow that convention: realmGet$value and realmSet$value. Adding plain getters alongside the old names would leave k and z still required by the interface, so I'm renaming rather than wrapping.

The interface and the Rank implementation have to change together or the @Override annotations won't compile. The constructor calls also need to switch to the new setter. The sibling models need the same treatment in the same pass: NameWrapper, TextValue, Option, Label, Category, FeedbackNote, TimeRange, Organization, Question and Household. Callers elsewhere in the project probably still use the short names, so those need a look. A test should check that new Rank() reads back 0 through realmGet$value and that new Rank(n) reads back n.